The popular-search list fails to build because its row binding no longer exposes the category title text view and category image view under the names the adapter uses. Each row still needs to show the category's title and image.

In onBindViewHolder, PopularSearchAdapter casts the holder to PopularSearchViewHolder and sets the title with binding.tvCategoryName. It loads imageUrl through Picasso with noFade into binding.ivCategoryImage. The row layout's view ids have changed, and the generated binding now exposes those two views as secondExtra (the TextView) and firstExtra (the ImageView), so the old accessors don't resolve. The names are unclear, so I still need to check the layout to confirm which id is the text and which is the image. The fix is to point the same code at the new properties and keep the TextView and ImageView casts.

Other adapters and helpers have the same problem. StudyPackagesObserver needs llPackages, and LearnTabClickListener needs valmerixMoneyText, which it now reads for both the banner text and ad_text. The click listener keeps passing searchList and position. A UI test should check that each row shows the right title and that the image loads.